Several test classes each repeat the same login walk: start at the splash screen, press Proceed, type a mobile and password, press Login, and land on the home screen. The shared helper only logs in as the seeded customer. Tests that need another member copy the steps by hand. Logging in as any member should be one shared step, so a change to the login flow is fixed in one place.

In AccountJobsTest, account(mobile, password) walks the whole flow itself. It opens SplashScreenActivity via App.start, clicks btnproceed, takes the LoginActivity, types into etEnterUsername and etEnterPasswordlogin, clicks btnLogin, and then takes DashHomeScreenActivity. Only then does it click rlMyAccont. IbaJobsTest has a private home(mobile, password) with the same steps, and CatalogJobsTest's homeWithoutAddress repeats them too. The cause is that App.login accepts only a password and always types TestBackend.MOBILE, so it is of no use for other members. I will give App.login a mobile parameter and add App.home(mobile, password). The no-argument App.home will delegate to it with the seeded credentials. In AccountJobsTest, account then calls App.home and keeps its My Account step. The SplashScreenActivity and LoginActivity imports go away.

Other callers change too. EntryJobsTest's two App.login calls now pass TestBackend.MOBILE. IbaJobsTest drops its private helper for App.home. CatalogJobsTest keeps its own next-and-drain logic, because that member's login opens home twice, so it uses App.login rather than App.home. The tests' assertions stay the same. The existing tests should still pass, which shows the shared path behaves as the copies did.